The shared StringUtils helper lacks several small utilities that other code expects it to provide. Screens such as the library list check an item's service type through StringUtils (for example whether it is an ebook), and right now those calls have nowhere to go. I want StringUtils to answer the common service-type questions (ebook; comic or novel; novel or ebook; magazine, ebook or catalog). It should also read an input stream into a string and join a book's author names for a given author type. Keeping this in one place stops each caller from writing its own comparison or loop.

StringUtils currently holds formatting helpers, such as the duration formatter that fills timeArgs and runs it through sFormatter. It has nothing for classifying a content's service type, reading a stream, or building an author line. MyLibraryCommonItem calls StringUtils.isEbookServiceType(item.getServiceType()) inside its EVERLASTING branch, so callers clearly expect these checks to live here. Their absence is the gap I am closing. Other call sites, such as FavoriteAuthorDetailView's use of getVolumeText, still need a look to confirm they resolve.

For the service-type checks I compare against the ServerAPIConstants values SERVICE_TYPE_EBOOK, SERVICE_TYPE_COMIC, SERVICE_TYPE_NOVEL, SERVICE_TYPE_MAGAZINE and SERVICE_TYPE_CATALOG, using TextUtils.equals. TextUtils.equals treats a null argument without throwing, so an item with no service type simply answers false. I would rather have one small named predicate per combination than spread OR-chains through views. The combinations are the ones callers ask about: ebook alone, comic or novel, novel or ebook, and magazine, ebook or catalog. I import ServerAPIConstants and Author from the com.nhn.android.nbooks packages, although most of this class's other imports come from old.* packages. I should confirm those are the intended classes.

convertStreamToString wraps the stream in a BufferedReader over an InputStreamReader with the platform default charset. It appends each readLine result with no separator, so line breaks are dropped. On an IOException it logs through DebugLogger and returns whatever it read so far. It closes the passed-in stream in a finally block, so callers must not reuse the stream afterwards. These are quirks, and I am recording them in comments so nobody assumes UTF-8 or preserved newlines.

getEbookAuthorList walks an ArrayList<Author> and keeps the names whose authorType equals the requested type, joined with a bare comma. It returns null when the list is null or has fewer than one element. If the list has entries but none match, it returns an empty string. Callers that test only for null will treat the no-match case differently, so I note that distinction in a comment too. An author whose name is null would add the text "null" through StringBuilder.append, which is worth keeping in mind.

A test should pin down each predicate for every constant, plus null and an unrelated string. For the stream reader it should check that multi-line input comes back joined without separators, and that the stream is closed afterwards. For the author list it should cover a null list, an empty list, a list with no matching type (empty string), a single match, and several matches joined as "a,b".